Gesture event classes such as Tap compare and print their packed point through CoroutineRunner helpers, which have nothing to do with coroutines. Equality and toString should go through the shared Offset inline-class helpers, so the intent reads clearly and matches the other event types.

Today Tap.equals compares point with CoroutineRunner.pointsEqual, and toString formats it with CoroutineRunner.formatPoint. The point is a packed Offset held as a long. Routing Offset semantics through a coroutine-runner class is misleading. The same pattern appears in Zoom and ExitEvent. InlineClassCalls already offers equals and offsetToString for Offset values, and PointerInputEventData uses them. So I switch Tap to InlineClassCalls.equals and InlineClassCalls.offsetToString and do the same in the sibling events. I keep the comment that equality and hashCode differ in approach, and only reword which comparison is used.

hashCode still hashes the raw long. Equal-but-differently-encoded points, probably 0.0 against -0.0 or NaN payloads, could still break consistency. I leave that as it is, but it deserves a look. A test should check that two Taps with the same point are equal and that toString yields "Tap(point=" plus the Offset text plus ")".